The AdColony rewarded network's calls into the shared reflection search helpers pass arguments by parameter names that don't match the helpers' current parameter names, so the module fails to build. It needs to compile again, with the same interstitial and WebView lookups as before.

Right now the AdColony rewarded code calls ReflectionSearch.findInstanceOrNull with a named classType argument. The WebView finder calls findInstanceCached with named adObjectType, classType, from and md. Other callers of findInstanceCached use different names, such as clazz, fromInstance and maxDepth. Many already pass plain positional arguments, and the shared cache key type is AdObjectType in some callers and ReflectionCacheKey in others. The parameter names have clearly drifted, and whichever name set the helpers currently use, named call sites with the wrong names won't resolve. Renaming every call site to match would tie each caller to names that have already shifted once. Positional arguments in the order key, class, source, depth match the positional callers and don't depend on the names.

The risk is order. The source parameter probably accepts Any, so a Class value passed there would still compile. I'll check the helper signatures, and any other named call sites still need a look. A test should confirm the AdColonyInterstitial is found under the view, and that the ADCOLONY_REWARDED_WEBVIEW lookup returns the WebView using config.wv.md.